When the after-sale screen for a part-shipped order is rebuilt after Android ends the process, its tabs come back empty. The 已发货 tab no longer shows the shipment, and the 未发货 tab no longer shows the goods still to ship, so the customer cannot go on with the refund request. The restored tabs should load the same order data as before the process ended. A test should cover this so it does not break again.

Today ShopDeliverFragment and ShopDeliverUnFragment take the ResMerchandiseData only through a constructor and keep it in mResMerchandiseData. In initData they copy that field into viewModel.mResMerchandiseData, then call getDeliverList(true). When the system recreates the activity from saved state, the FragmentManager rebuilds these fragments by reflection, and the constructor argument never reaches them. The field is null, the null check skips the copy, and getDeliverList probably runs without the order. The adapters then stay empty.

The usual fix is to keep the data in the fragment arguments, which the framework saves and restores. The constructor will also put the data into a Bundle under "resMerchandiseData" and call setArguments. In initData the fragment reads from getArguments() when arguments exist and falls back to the field when they do not. Only then does it set the view model, still before the first getDeliverList call, as the existing comment requires. This means ResMerchandiseData has to be Serializable, and that needs checking. The recreation path probably also needs a no-arg constructor on both fragments, or a factory, and ShopDeliverActivity's tab setup needs a look for whether it reuses restored fragments.

The test places an order with goods split between shipped and not shipped, and ships only part of it. It opens the after-sale screen from 申请退款, switches to 已发货, saves state and destroys the activity. It then rebuilds the activity with the same intent and the saved bundle. It should check that the restored shipped list has exactly one shipment, and that the 未发货 tab lists at least one item.